The goal card's view model names its LiveData fields and methods for what they don't do. `removeItem` saves a transferred goal photo, `getDeleteResult` carries that photo, and `getSummaryResult` carries the goal-deletion outcome. This makes the activity wiring hard to read and easy to break. The names should describe what each one actually does.

Today `onTransferCompleted` calls `viewModel.removeItem(key, goalId)`. That runs `RemoveItemTask` against `deleteResult`, a `MutableLiveData<GoalPhoto>` that `loadGoalPhoto` observes, so "remove" and "delete" are the wrong words for delivering a saved photo. Likewise, `getSummaryResult` feeds `handleDeleteGoalResult`, and `getRequestResult` feeds `onProgressUpdated` with the outcome of `submitFeedback`. I am renaming along these lines: `savePhoto`, `getPhotoResult`, `getDeleteGoalResult`, `getFeedbackResult`. The other scrambled pairs get the same treatment: task status, task deletion, link, attachment and remove-attachment.

Renaming only the activity's calls would not compile. The view model's fields and getters have to move together. So do `GoalCardFragment` (delete button becomes `deleteGoal`), `GoalTasksFragment` (observers and comments) and the tests. I am keeping `RemoveItemTask` itself for now and changing only the public surface. Behaviour should stay identical: each observer still receives the same LiveData it did before. The existing `GoalCardTest` flows for link, attachment removal and file attachment, updated to the new names, should still see the same form fields posted and the results arrive on the right LiveData.